The icon on each passenger row in the select-passenger list is exposed in code as `ivEdit`. The team wants it called `ivUpdate` so it matches what the action means elsewhere, and so code that refers to the button reads consistently. Tapping the icon must keep firing the item click listener.

The binding class for the select-passenger item holds a non-null `ImageView` field named `ivEdit`, which its constructor sets. The implementation class clears that view's tag at setup. When either bit in the dirty flag mask 0x18 is set, it attaches `onItemClickListener` to the view. This is a data binding class, and its field name follows the view id in the item layout. So the real rename probably starts with the id in the layout XML, and the field, constructor parameter and Impl references follow from it. I rename all of them together so the generated pair stays in step.

Other places still need a look: any adapter or activity that reads `binding.ivEdit` has to switch to `ivUpdate` or it won't compile. Behaviour should stay the same. A test should check that clicking the icon on a passenger item still reaches the item click listener.